When the map screen opens with the phone's GPS switched off, follow me never receives the phone's position, even after the user turns GPS on. The prompt to enable GPS appears, but nothing picks up fixes afterwards, so the drone gets no position to follow. A second problem: if the phone's WiFi moves to another network while follow me is running, cancelling follow me can crash the background thread that sends the phone's position. Follow me should start working as soon as GPS is enabled, and cancelling it should never crash, whatever happens to the link.

The follow-me presenters, FollowModeAMapPresenter and FollowModeBDPresenter, register their LocationListener only when the GPS provider is enabled. If it is off, they ask the view to prompt and return. FollowModeBDPresenter's own comment notes that updates come only if initLocationReceiver runs again, which probably does not happen on this screen. I plan to register the listener on the GPS provider in both branches, so fixes arrive once the user enables it. A broadcast receiver for provider changes would also work, but it adds state and timing issues, and the location manager already waits on a disabled provider. Because the listener now always exists, something has to remove it. I am adding a no-op stopLocation to FollowModePresenter, overriding it in both subclasses to call removeUpdates, and calling it from MapControlActivity.onDestroy. I am also clearing mHandler's callbacks there so nothing queued runs after the screen is destroyed.

The crash comes from PhonePositionSender. It reads the shared mWiFiHandler on every loop, and that field is the handler cached by the last isDroneConnected() call. Once the link moves, a main-thread call can null it while the sender is mid-send. The sender will keep the handler it captured when it was created. I am also making isStop volatile so a cancel on the main thread is seen promptly by the thread.

The new test starts with GPS disabled and opens the screen. It then enables GPS, simulates a fix, turns on follow mode and waits until that position is sent. Next, with a default uncaught-exception handler collecting failures, it moves the link with DroneLink.connect to another SSID, cancels, sleeps briefly, and asserts that no exception was recorded. In the other test file, a test that taps back and asserts the screen is finishing should also destroy the activity and check that no location listeners remain registered.